The activities that call the backend hold the POST request builder in a throwaway local variable, sometimes alongside a separate URL string, before firing the request. Each request should be written as one fluent chain from the OkHttpUtils entry point. This makes the calls consistent and easier to read, and they no longer need the builder type imported.

In the slot-fault list request, the code calls OkHttpUtils.post().url(...) and stores the result in a local PostFormBuilder named builder. On the next statement it calls params(params).build().execute with a StringCallback. The variable is used once and adds nothing. Other activities do the same thing in several forms: some store post() alone and keep the URL in a separate string, others break the chain over several lines. I'll fold each call into one chain: post, url with the literal, params, build, execute. Once the type is no longer named, I drop the PostFormBuilder import. The other activities' calls are folded the same way.

Behaviour shouldn't change. The builder is never touched again after the call, so inlining it only changes where the calls are written. The URL, the params map, and the callbacks all stay as they are.

There is nothing new to test. An existing or manual check that the list still loads, and that onError still shows the toast, is enough. I should still look for any leftover references to the removed local names, such as builder or url, in the same methods.